BitmapDecodeFlow is typed against the opaque collector interface zj.j. The sibling flow classes already use the standard kotlinx.coroutines FlowCollector and Flow types. It should use the standard collector type too, so it plugs into real flows and reads clearly alongside them.

Today BitmapDecodeFlow takes its upstream as a zj.j<Any?> and implements zj.j<Any?> itself. It overrides a suspend function f(value), which switches on switchIndex to decide how each value becomes a resized bitmap. CropFlowCollector now implements kotlinx.coroutines.flow.Flow and has collect(FlowCollector, Continuation). It wraps the downstream collector in a BitmapDecodeFlow, so this class has to accept and be a kotlinx FlowCollector, or the types won't line up. I'll import FlowCollector and swap both the upstream field type and the implemented interface. Narrowing to a specific Flow type isn't an option here, because the generic parameter stays Any?.

One thing needs a closer look. FlowCollector's abstract member is emit, but the override here is still named f. So this class probably won't compile until that override is renamed to emit. Any place that calls upstream.f in the switch branches also needs checking. A test should pin down that each switchIndex still emits one decoded bitmap downstream per incoming value.